Zipping a directory with the "include self" option currently produces the same archive as without it: entries such as "a.txt" instead of "save/a.txt". Unzipping should recreate the folder itself when the option is set. Callers who rely on the folder name being preserved lose their layout today.

The zip routine walks the tree level by level through a queue of lists. It names every entry by relativizing its URI against a single base, and that base is always the zipped file's own URI. Because of this, the includeSelf flag never reaches the entry names. To fix it, I move the base up one level to the parent's URI when includeSelf is set. A base of file:/a/ then turns /a/b/c/d.txt into "b/c/d.txt". Building a prefix string by hand and prepending it would also work, but it would duplicate what relativize already does. It would also lose the trailing "/" that makes directory URIs into directory entries. When getParentFile() is null, as for a root, I fall back to the file's own URI.

I also guard the loop so it stops when i passes queue.size(). It should not rely on queue.get(i) existing. The current setup probably always supplies the next level, but that still needs a look, and an out-of-range index should end the walk instead of throwing. Tests should cover several cases. Zipping "save" with includeSelf should unzip to save/a.txt and save/sub/b.txt with matching hashes. Without it, the archive should unzip to a flat a.txt. An empty directory should give an empty archive.